The renderer's column-specific branches use local variable names that don't match the data they hold. Column 1 holds the task name but its variable is called "hierarchy". Column 8's outline level is read into a bare "i". Column 6's resource names sit in "descr". This misleads anyone reading or changing the table rendering. I want the names to say what the values are, with no change in behavior.

In the default branch of the renderer, case 1 reads the cell value, stores it in a variable called hierarchy, and uses it as the tooltip. If the value is null it falls back to an empty string. Then it picks the expanded, collapsed or leaf icon and indents the cell by reading model column 8 into an Integer named i, which becomes h and sets the left border width. Case 6 reads its cell into a final String named descr and sets it as the tooltip when it is non-null and not the empty-string literal. The values behind those names are the task name, the outline level and the resource names. I take that from how this code uses them and from the column positions, so the naming should follow suit: taskName, outlineLevel and resourceNames.

This is a pure rename inside each case block. The names are local and used only within their blocks, so nothing else in the file or project needs to change. I'm not touching the logic. That includes the reference comparison resourceNames != "" and the redundant h == null check, even though both look questionable. Mixing a fix into a rename would blur the purpose, and those deserve separate attention. Nothing new needs testing. The check is that existing rendering, tooltips and indentation behave exactly as before, and that the file compiles.